The view filter and the find handler in MainFrame compare a selection's view type against the bare numbers 100 and 101. Nothing at those comparisons says which number means the mapping view and which means the configuration view, so they are easy to misread or swap. I want these checks to read by view name, with no change in behaviour.

Today the selection handler drops a selection whose getViewType() is not 101 while m_CurrentView is "Configuration View". It drops one that is not 100 while m_CurrentView is "Mapping View". The find path treats 100 as the mapping view. It treats 101, or a missing selection, as the configuration view. The mapping between numbers and views lives only in comments, and the find comment has to spell it out. I will use named view-type constants on SelectionEvent, MAPPING_VIEW and CONFIGURATION_VIEW, and compare against those. The type is defined with the selection, so the constants belong there rather than in MainFrame as private fields. That way the code that produces a view type and the code that checks it share one definition.

The values must stay 100 for mapping and 101 for configuration, or the filtering and find routing change silently. Other places that create or test view types with literals probably need the same change, and I still need to look for them. A test should pin down that MAPPING_VIEW equals 100 and CONFIGURATION_VIEW equals 101. It should also check that find with no selection still searches the configuration view.